Every trading page reaches its shared per-page state (page type, result grid, max count, title) through an inherited field called just `d`. The name says nothing about what it holds. Searching for it is almost useless, and it reads like a throwaway local in long methods like the buy/sell screens. I want this field to have a descriptive name everywhere it is used: the trade base classes, the buy/sell page, and all subclasses. Nothing visible to the user should change, and the code should stay readable for people adding new trade pages.

Right now this buy/sell class and its subclasses get their page state through the `d` field. The constructor stores the incoming page ID in `d.m_nPageType`. `initDirection` maps that page type to `m_nDirection`: 2103 gives 0, 2104 gives 1, 16016 gives 9, and 3006/3008/3010 give 1. The holdings picker for action 117 builds its item strings from `d.m_pDwRect`. The price-field focus handler checks `IsCanReqForCanUseCount(d.m_nPageType)`, and the text watcher returns early on pages 16010 and 16011. Subclasses also write into the same object. The Hong Kong variant assigns `d.m_nMaxCount` and `d.m_pDwRect` in `getChiCangAction`, and the margin-trading repay page sets `d.m_sTitle`.

Nothing here is broken at runtime. The problem is the name. A one-letter field that many classes inherit can't be grepped in any useful way. It also looks like a local variable, so a reader of a several-thousand-line class has to stop and work out where it comes from. The constructor's comment about ordering, that the page type must be set before `initDirection()` reads it, is harder to follow when it refers to `d`.

I'll rename the field to `pageData` and update every reference. I considered adding getters and setters such as a page-type accessor. Subclasses assign these members directly, though: the constructor writes the page type, and the holdings parser replaces the whole grid array. Moving to accessors would change how state is written, and this cleanup should not change behaviour. I also ruled out keeping `d` as a second reference next to the new name. Two names for one object invite someone to reassign one and not the other. A straight rename keeps every read and write exactly where it is.

The declaration probably lives in the shared layout base class, so I still need to check it there and rename it in the same pass. Every subclass that touches it has to change at the same time, or the build breaks. That includes the Gjsc buy/sell page, its Hong Kong subclass, and the margin-trading repay page, plus any other trade pages I find by searching for `d.m_`. Comments that mention `d.m_nPageType` or `d.m_pDwRect` need the new name too. The javadoc on the constructor is one. The Hong Kong page's notes about `readShiJiaWeiTuoStr` and the header row being dropped from the grid are others.

I'll leave the logic alone. The order in the constructor stays the same: page type first, then the flags, then `getStockFromParam`. The guards in the action-117 path also stay as they are. That includes the early return when `m_nStockIndex` exceeds the first row's length and the "no holdings" check for a two-row, one-column grid. Any bounds issue in those checks belongs in a separate change, not a rename.

The compiler is the main check, because any missed reference to `d` fails to build. Behaviour tests should pin the mapping from page type to direction across the branches of `initDirection`. They should check that the holdings dialog item text is "name(code)" plus the available count when that column is known and QuanShangID is not 1500, 1501, 1502 or 3800. They should check that a two-row, single-column grid still produces the no-holdings message, and that the share text's `direction=` value is 1 on page 2103 and 2 on other pages. The repay page should still show its title for page 4025 when no title parameter is passed in.